The shop flow tests press buttons and rows by grabbing a view by its resource id or adapter position and calling performClick on it. A click like that reaches the listener even when the target is off screen, hidden, or not the row the user means. A test can therefore pass while a real user could not complete the step. The tests should act the way a user does: find a visible control by its on-screen label and tap it, failing when no such label is visible. This should hold across the Amazon, merchandise, cart, address, milestone and orders tests.

In the Amazon flow test, the zip code dialog's proceed button is reached with findViewById(R.id.btnProceed).performClick(). The category list and the product list are clicked through findViewHolderForAdapterPosition(0) on the RecyclerView, and the add-to-cart button through R.id.btnAddToCart. None of these calls checks that the view is shown or that it carries the text a user would read. Position 0 in the category list only matches "Electronics" if the backend fixture orders the categories that way. The other shop tests follow the same pattern, including the position 3 row in the redeem list and the btnClaim, btnSave and detail views.

I want one shared click helper on ShopTestEnv. It takes a root view, such as the activity's or dialog's decor view, plus the visible label, and clicks the row or button showing that label. The tests will then name "Electronics", "Noise Headphones", the common_global_proceed string and android_merc_add_to_cart instead of ids and positions. I considered the WalletTestEnv `shown` lookup by id, but it still targets ids, not what is on screen. Using string resources for button labels keeps the tests independent of locale copy, and literal fixture text suits data rows. The helper probably has to climb from the matching TextView to the nearest clickable ancestor, since the click listener usually sits on the item view and not on the text. It also has to fail loudly when no visible match exists.

Edge cases come up. The redeem options list needs an explicit scrollToPosition before its row becomes visible, so that test scrolls first and waits for the label to appear. The proceed label is clicked twice in the zip code dialog: first with an invalid code, which must leave the dialog up and show the error, then with a valid one. The quantity +/- buttons (img_add) have no label, so they keep their id-based clicks. Once RecyclerView is no longer referenced here, its import goes, as does `shown` and Button in the sibling tests.

Each test should still assert the same outcomes as before: the zip code error and the saved "98052-1234", the next started activity class, the cart item count, and the backend requests sent. The difference is that each step now requires the tapped label to actually be visible.